The ad helpers and the color picker dialog in the finger-painting screen have names that say nothing about what they hold: `ools` for the banner ad holder, `hools` for the interstitial manager, and `endialog` for the color picker. Other activities use different meaningless names for the same helpers. The code is harder to read and search than it should be, and it is easy to mix up which field does what. Each of these names should state its role, and the same role should have the same name in every activity. Behavior must not change.

Right now the finger-painting activity keeps a `BannerAdHolder` in a field called `ools` and an `InterstitialManager` in a field called `hools`. `onCreate` creates both and calls `hools.reloadAd()`. Both the cancel button and the save path call `hools.showAd()` right after `finish()`. `onResume`, `onPause` and `onDestroy` null-check `ools.adView` and forward resume, pause or destroy to it. `showColorPicker` puts the dialog in a local named `endialog`. None of these names says what the thing is. The problem is naming alone, and a reader has to look up each type to follow the lifecycle code.

I'm renaming them to `bannerAdHolder`, `interstitialManager` and `colorPickerDialog`, which name the type each one holds. I could shorten them to something like `banner` and `interstitial`, but the other activities hold the same two helpers under names like `playerHolder`/`stateController`, `audioHelper`/`adHelper`, and `hools` again in the splash activity. Using one type-derived name everywhere means a search for the field finds every use across the activities. So I'm making the same rename in the free-grid, grid, splash and text-editor activities. While I'm in those files I'm also fixing a few other vague names: `APP_FILE_PATH` becomes `externalStoragePath`, and the content provider's override parameters get the usual `projection`/`selection`/`selectionArgs`/`sortOrder`/`values` names.

Visibility stays exactly as it is. In this file `bannerAdHolder` is still private, and `interstitialManager` keeps package-private access, like `hools` had. Widening or narrowing access would be a separate change. Something else in the package could read that package-private field, so I need to search the project for any outside reference to `hools` before renaming. The same goes for `ools`, even though it is private, in case reflection or layout code touches it. No ordering changes: `finish()` still comes before `showAd()`, and the null checks on `adView` are unchanged.

This is a rename, so the real check is that the project compiles and no old identifier is left anywhere. I'll grep for `ools`, `hools`, `endialog` and the other old names after editing. A quick manual run of the paint screen should then confirm that the banner still pauses and resumes with the activity, that the color picker still opens at cyan, and that cancel and save still end with an interstitial. No new unit test is needed.